The horizontal picker no longer builds against the current error-view contract and the current shape of OakText. It must compile again and report whether its error is showing under the interface's name, isErrorVisible. It also needs to keep accepting error messages given either as a string resource or as plain text.

Today BelletoHorizontalPicker overrides isErrorState(). The OakErrorView interface now declares a Kotlin property isErrorVisible, whose Java getter is isErrorVisible(), so the @Override no longer matches anything. I could keep isErrorState and add a delegating isErrorVisible, but that leaves two names for one fact. Renaming the method is cleaner, and it still just returns errorState. Any Java callers of isErrorState probably need updating, and that still needs a look. setErrorText also reads oaktext.textRes and oaktext.text as fields. OakText now seems to expose them only through getters, so I switch to getTextRes() and getText().

The branch itself stays as it is: a textRes of 0 means the text holds the message, and anything else is a resource. The interface's errorText is now CharSequence?, so I still need to check that the picker's errorText getter and field agree with that type. A test should pin down three things: isErrorVisible tracks errorState, setErrorText with textRes 0 uses the given text, and a non-zero textRes resolves the resource.